Today, opening the sign-in page with a page_source code runs through AppBootstrap, a startup and billing base class. That ties login navigation to the billing client. Sign-in navigation should live with the rest of the app's routing and still carry each caller's page source. Billing and startup should not be involved.

Right now ResultDispatcher handles error -1000 from the comment post in two steps. It registers a PostResultCallback on userManager, then calls AppBootstrap.instance.sendPageSource(commentInputActivity, 700) to bring up login. The same sendPageSource call, with its numeric source, shows up in UserFollowBtn, UserFollowListener, IncomeUiCallback and PointsAdapter. Router.openSignInPage(Context) already exists, but it delegates straight to AppBootstrap. AppBootstrap is also the superclass of GoogleBillingClientProvider, so every login prompt goes through a billing singleton.

My plan is to give Router an openSignInPage(Context, Integer) overload. It builds the bj2 URL with page_source and opens it through UrlHandlerRouter. The existing no-arg-source version will call this overload with 0. I'll point every caller at the overload and pass its current source unchanged, so this file keeps 700. A second Router overload beats keeping a thin AppBootstrap wrapper, because that would leave the dependency in place.

Once nothing uses sendPageSource, GoogleBillingClientProvider can implement BillingRepository instead. The activityRef static moves into AudioCommunityToolsActivity.

One edge case: a null source gets written as the string "null". A test should check that the URL carries page_source "700" here, and that the callback is still registered before navigation.